When the large-file scan runs again, the list the screen already shows gets changed in place while the new scan is still filling it. The result is stale or jumbled groups and odd refresh behaviour. Each scan should produce its own fresh set of category groups, and the list displayed before should stay untouched until new results are posted.

Right now `categories` is a single `arrayListOf` of `LargeFileData` built once for the ViewModel. `scanLargeFiles` walks it inside a `viewModelScope.launch(Dispatchers.IO)` block and fills each entry. That same list object is probably what gets posted through `largeFilesLiveData`, so the adapter holds a reference to it. On a second scan the IO coroutine mutates objects the adapter is still drawing. A diff against the previous list then compares the list with itself, and the UI thread and the IO thread touch shared state.

My fix is to make `categories` a `var` and, at the start of each scan and before the coroutine launches, replace it with new `LargeFileData` copies that carry only `img` and `nm`. The posted list then stays as it was. I prefer this over clearing and reusing the old entries, because clearing in place is exactly the sharing I'm trying to avoid. Copying is cheap, since there are only a few categories.

Other files still need a look: the adapter may keep its own copy or compare items, but `LargeFileData` already has a constructor that takes just image and name.

A test should run two scans and check that the list from the first post is unchanged after the second scan starts, and that the second post is a different instance.